In the job delivery list, a failed pull-up load leaves the page counter one step ahead. The next pull-up then skips a page, and those deliveries never appear. After a failure, the list should load the same page again on the next attempt.

Right now pullUpRequest increments currentPage before calling reqData(currentPage). onDeliveryFailure only calls pullListView.onRefreshComplete(false, false) and leaves the counter alone. So after one failed load, the next pull-up asks for the page after the one that failed, and that page's records are silently skipped. The straightforward fix is to step currentPage back by one in onDeliveryFailure. An alternative is to increment only after a successful response, but that would mean reworking the success path too. Stepping back keeps the existing pull-up flow as it is.

I guard the decrement with currentPage > 0 so the counter never goes negative. This probably matters if a pull-down refresh resets the page and then fails, though I still need to check how the refresh path sets currentPage. The comments on both methods need updating to match the new behaviour. A test should fail a pull-up request, then confirm the retry requests the same page number, and that a failure at page 0 leaves it at 0.